The activity injection callbacks implement an opaque interface, `d.b_2`, and override a method called `a`. They also fetch the component through an unclear `f()` call. These callbacks should instead implement the standard AndroidX context-available listener contract with its real method names, so the injection hooks are readable and type-check against the library.

Today `ActivityInjectionCallback` implements `d.b_2` and overrides `a(Context)`. On the first call it checks `activity.injected`, sets the flag, casts `activity.f()` to `ActivityInjector`, and calls `injectActivity` with the activity cast to `GMRecorderActivity`. The behavior is fine; the problem is that the names tell a reader nothing. The fix is to implement `androidx.activity.contextaware.OnContextAvailableListener`, rename `a` to `onContextAvailable`, and call `generatedComponent()` instead of `f()`. I could add a wrapper interface to keep the old names, but that would leave the same mystery in place, so I am using the library type directly.

The same rename applies to the sibling listeners: BradaNex, FirstLaunch, VBCustomize, CTA dialog, features tutorial, permission and media viewer. `InjectedActivity` and the other base activities probably need to expose `generatedComponent()`. The code that registers these listeners also needs a look, to confirm it accepts the AndroidX type. A test should check that a second callback does not inject again, and that the injected flag is set before the injector runs.